The buy-book dialog does not let the code that opens it decide what its buttons do. Confirm and Cancel always report to one SDK-wide callback, passing a grade id and book id that become 0 when no style config was set. A host app therefore cannot tell which dialog fired, or which book it was for. Each dialog instance should instead run handlers given with its own configuration, and those handlers should receive the dialog. Both buttons should still close the dialog. The text sizing should also follow the project's move to Context-extension helpers.

Today, `binding.btConfirm.limitFastClick` and `binding.btCancel.limitFastClick` both call `PdpSDKManager.config.sdkCallback?.onBuyAlertResult`. Each passes `context`, a `Constants.BuyBook.CONFIRM` or `CANCEL` value, and `styleConfig?.gradeId ?: 0` and `styleConfig?.bookId ?: 0`, then dismisses. The result goes to one global sink. The only thing that identifies the purchase is two ids, and they quietly fall back to 0. A receiver cannot tell "no config" apart from a real id of 0. Anything else the opener knew when it built the dialog is gone by the time the callback runs.

I plan to let `styleConfig` carry its own confirm and cancel listeners, `onConfirmClickListener` and `onCancelClickListener`. Each click invokes `onClickListener(this@BuyBookDialog)` and then dismisses as before. One option is to keep the global callback and just make the ids nullable. That would still send every dialog's outcome through a single place, and the caller would still have to work out what the dialog was about from ids alone. A listener stored with the config can close over whatever the opener needs, and getting the dialog instance lets it act on the dialog directly. Like the current code, I read the listener inside the click lambda rather than capturing it when the lambda is set up. A config assigned after the listeners are wired up is then still honoured.

On edge cases: when `styleConfig` is null, or a listener on it is null, nothing is invoked, but `dismiss()` still runs, so the dialog never gets stuck open. The listener runs before `dismiss()`, so it sees a dialog that is still showing. Button visibility does not change: a button with empty text stays `View.GONE`, so its listener can never fire.

In the same file, the four `setTextSize` calls switch from `tabletSp2px(context, sp)` to the extension form `context.tabletSp2px(sp)`, still with `TypedValue.COMPLEX_UNIT_PX`. This follows the wider move seen in `context.isAllScreenDevice()` and the `AnimationHelper` receiver style. I still need to check that the extension exists and returns pixels the same way. The config type needs the two listener properties. Every place that currently relies on `onBuyAlertResult` for buy-dialog results probably has to be moved to setting the listeners. I need to find those callers, and decide whether the global callback method can be removed or only stays for other uses.

A test should check that tapping confirm calls the confirm listener exactly once with the dialog instance and then dismisses, and the same for cancel. It should check that with no style config, or with listeners left null, a tap only dismisses without crashing. It should also check that the global `sdkCallback` is no longer called from this dialog. A quick check that the title, content and button text sizes come out the same as before would catch any mistake in the helper change.